The emoji pager's load-more listener, like its sibling emoji classes, still calls an unclear short-named Intrinsics class and reaches straight into the fragment's category and hasMore fields. It should use the standard Kotlin runtime helpers and the fragment's accessors, so it stays consistent and builds cleanly.

Today onLoadMore takes the captured fragment and null-checks it with Intrinsics.e from the n.t.b package. It then reads the fragment's category field directly and, when that is non-null, asks the view model to searchEmojiByCategory with false and the fragment's hasMore field. The other emoji helpers are moving to kotlin.jvm.internal.Intrinsics and to getters and setters on EmojiPagerFragment. If those fields are no longer reachable from here, this listener stops compiling, so it has to move along with them.

I am keeping the behaviour the same. Intrinsics.e becomes checkNotNullParameter with the same "this$0" message. The field reads become getCategory() and getHasMore(). The null-category guard stays, so a page without a category still never loads more. I am not adding a separate wrapper. A test should confirm that load-more with a null category makes no view model call, and that with a category it passes false and the current hasMore value.